The share-resource detail screen refers to view-binding names that the layouts it includes no longer generate. These are the status view's retry reference, the `shareDetail` data variable and the toolbar's `title`, so the screen fails to compile. Its binding references need to match the shared layouts again so the screen builds and behaves as it did before.

Right now `ShareResourcesDetailActivity` passes `dBing.includeStatusView.retry` to `initStatusView` and assigns `dBing.shareDetail = bean` in `setShareDetailInfo`. In the menu-hiding code it hides `dBing.includeToolbar.title`. The shared include layouts appear to use different ids and names now. Other activities that use the same includes, such as `HousingDetailsActivity` and `PublishHousingDetailsActivity`, pass the status layout's `statusView` to `initStatusView`, bind their data through a `bean` variable, and refer to the toolbar's `tvToolbarName`. This screen is probably out of step with those layouts. I'll point `initStatusView` at `includeStatusView.statusView`, so the whole status container is handed over rather than a retry child. I'll set `dBing.bean` and hide `includeToolbar.tvToolbarName`.

The data-binding expressions in this activity's layout probably refer to the variable by name. They need a look to confirm they use `bean` and not `shareDetail`. I'll leave the remaining fields alone: `iconPreview`, `publishTime`, `updateTime` and the menu. A useful check is that the project compiles, the retry click still calls `requestShareResourceDetail`, and the title stays hidden.